In ScrollUtils, the touch-position checks (is at bottom, can scroll down, is at top) make a copy of the MotionEvent for each child they descend into and never release it. These checks run repeatedly during touch handling, so every call leaks event objects. Each copy should be released once it has been used.

Right now isAtBottomAtTouch, canScrollDownAtTouch and isAtTopAtTouch walk a ViewGroup's children. When the touch point falls inside a child, each one calls MotionEvent.obtain(event) to get a copy, shifts it into the child's coordinates with offsetLocation, and recurses. The copy is then dropped without recycle(). Obtained events come from a pool and are meant to be handed back. Since this runs for every nested level on every check, the unreleased objects add up quickly during a drag.

My fix is to recycle the copy after the recursive call and before returning. The recursive call has to be done first, with its result held in a local, because the child needs a live event. isAtTopAtTouch currently returns the recursive call directly, so it needs the same local-then-recycle form. The other two already hold the result in a local, so they only need the recycle call. Each level recycles only its own copy and never the caller's event, so recursion stays correct. If the recursive call throws, the copy is still not recycled, but a try/finally seems more than this needs. A test should check that the returned booleans are unchanged for nested scrollable children.